Two display failures need fixing. When the phone runs in low-memory mode and is turned to landscape, the next repaint fails and logs a GM-p paint error instead of drawing the screen. In low-memory mode the command bar has no background image. Separately, an image attachment whose bytes cannot be decoded as a picture does not size and lay out properly. It should show the theme's no-attachment image instead. Both cases should render cleanly instead of leaving errors or a broken view.

In low-memory mode the command bar has no background image. The landscape path probably still assumes one exists, perhaps by scaling or measuring it for the new width, so the paint in GUIManager throws and gets logged under "GM-p". The image attachment problem is similar. When Attachment.setContent gets bytes that do not decode, the NGPlainImage returned by getNGAtt probably has no original image. Then updateSize, after setForeignsetsize and setSelfsetsize, works on nothing. The fix I want is that a failed decode falls back to Theme.imgNoAtt, and that the command bar's landscape handling skips the missing background. I would fix both where they start rather than catch the errors in the paint loop, since catching there would only hide the GM-p log and still leave the bar or image undrawn.

The tests pin down what users see. For landscape, I set Configuration.lowMemory, swap displayWidth and displayHeight, and call viewManager.landscapeChanged(true, h, w). Then I request a repaint and wait until guiManager.lastPaintCall is later than the rotation time, then sync the emulator. The check is on the part of Debug.geterror() logged after the test began: it must not contain "GM-p". Only new entries count, so errors from earlier tests don't fail this one. Because lowMemory and the display size are shared, a finally block has to restore both and rotate back to portrait, or later tests would run in the wrong state.

For the attachment, I build one with cat 0 and text bytes. I cast getNGAtt(null, null) to NGPlainImage and lay it out. Then I assert with assertSame that getOriginalImage is Theme.imgNoAtt. This pins the exact fallback, not just any non-null image, and confirms that laying it out does not throw.